The toast shown after the contact list refresh finishes is given its message as a bare number, 2131099874, and many other toasts and loading messages across the app do the same. Those numbers can't be read, and they quietly show wrong text if resource ids shift when the build changes. Each call should name the string resource it means.

In ContactlistRefreshCallback.onComplete the success toast is passed 2131099874 straight to FileCache.showShortToast. The comment says the text comes from a string resource id given as a number. That literal only works while the generated ids stay stable. Once resources are added or reordered, it can point at some other string or at nothing. It also hides what the toast says. The fix is to use the generated constant, R.string.chat_load_friends_success, and import com.peltemex.xishiguanjia.R, since this class doesn't have it yet. Defining a local constant would just move the magic number somewhere else, so I won't do that.

The same cleanup applies to sibling classes that pass literals to showShortToast, showLoadingRes, getString, setText and image loaders. Drawables get R.drawable in the same way. Files that already import R only need the literal swapped. The behaviour is unchanged apart from the ids now staying correct, so a check only needs to confirm that the refresh toast shows the friends-loaded message. The refreshLayout and loadMoreContainer calls stay untouched.